The kiosk screens need to know how much room the system status bar at the top and the navigation bar at the bottom take up. Then content and pop-ups can be placed and sized around them. Today the app has no shared way to read these heights.

ClickUtil already holds small static helpers used across screens, such as the click debounce backed by lastClickTimes. Nothing in it, and probably nothing else shared, reports the system bar heights. The new kiosk pieces, like the sub-category pop-up placed beside a category, probably need those heights to position and size views. Without a shared helper, each caller would have to find them on its own.

I'll read the platform's own dimension resources, "status_bar_height" and "navigation_bar_height", through getIdentifier against the "android" package and convert them with getDimensionPixelSize. This avoids measuring window insets, which needs a laid-out view. A device may not define one of these names, for example one with no navigation bar resource. In that case getIdentifier returns 0, so I guard with id > 0 and return 0 instead of throwing. A test should pin that a missing resource yields 0 and a present one yields its pixel size. The callers that use these heights still need a look.